The live "new messages" refresh in the rose comment loader is broken. A successful fetch of new live messages is reported to the listener as an error. After one fetch, further new-message loads may never start again. The new-message count is wrong whenever default messages sit at the head of the list. Index bookkeeping can carry over from earlier rebuilds. Entries with no comments can crash the loader. I want successful refreshes reported as success, repeat refreshes to work, and the new-message count to be correct with or without defaults, so users see accurate live updates.

The success branch for the QQNEWS_ROSE_LIVE_NEW_MSG response builds a full result. It collects messages, sets newMsgNum from findInsertIndex and sets hasMore from the live room. Then it calls listener.onError(5, commentLoadResult). That looks like a plain copy of the failure branch just above it. Every caller therefore treats a good refresh as a failure. The fix is to call onSuccess with the same code and result. The catch block and the bad-ret branch still report onError.

The same handler never clears isLoadingNewMsg. That flag probably guards against overlapping new-message requests, so the code that starts a load still needs a look. If it is never reset, the first refresh is the only one. I reset it as soon as the response for that tag arrives, before the ret check. That covers both the bad-ret path and the success path. I still need to check whether a network-level failure callback, outside this handler, clears it too.

findInsertIndex starts its scan at topCount, and the setup comment says it skips that many entries. The list building, though, adds defaultMsgs through addRange at the very front, before the rest. When defaults exist, the scan begins inside the default or top block. It then compares their timestamps against str and can inflate newMsgNum. Sorting or filtering the defaults out of the list would change what the UI shows. So the start index becomes topCount plus defaultMsgs.size(), or plus zero when defaultMsgs is null. I update the javadoc and the inline comment to say the scan skips defaults and the top block, and the example now states "no defaults". This still assumes topCount matches the top entries actually added. Since addMessage can filter entries, that assumption is probably already true for defaults and top items only if none of them are filtered. I leave that alone here.

The list rebuild clears addedReplyIds but leaves timelineIndexes untouched. Each rebuild starts a fresh list, so indexes from an earlier pass would point into stale positions. I clear it next to addedReplyIds. addMessage also reads comments.length without a null check. findInsertIndex already says entries without comments are skipped, so a null array is plausible. I add the null check to addMessage so such entries simply return false.

Tests should pin down several things. A successful new-message response must reach onSuccess(5, …) with newMsgNum and hasMore filled in. isLoadingNewMsg must be false after both good and bad-ret responses. findInsertIndex must give the javadoc example result of 1 with no defaults and topCount 2. With defaults present, their entries must be ignored, and a null list or empty str must give 0. A second collect must not keep timeline indexes from the first. An entry whose getComments() is null must be rejected by addMessage without throwing.